The shared list adapter base class is very hard to work with. It extends RecyclerView through unclear single-letter types and overrides methods named `c`, `d`, `e`, `g` and `h`. Its null checks go through `g.e` and `g.d`, and it refreshes the list with `this.a.b()`. Nobody can tell which RecyclerView callbacks are being implemented, and subclasses have to override the same cryptic names. The adapter and the screens built on it should use the standard RecyclerView and Kotlin runtime names, so that readers and IDEs can follow them. Behaviour must stay exactly the same.

Right now `BaseListAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0`. From what each method does, `c()` returns `items.size()`, `d(i)` returns the position as the id, and `e(i)` does a bounds-checking `items.get(i)` before returning the view type. `h(parent, i)` inflates a holder for a view type, and `g(holder, i)` binds the item, passing `e(i)` as the last argument. `replaceItems` copies the incoming list and then calls `this.a.b()`. Taken together, these are the item count, item id, item view type, create-holder and bind-holder callbacks, plus a full data-set-changed notification. The null checks `g.e` and `g.d` behave like Kotlin's parameter and expression-value checks.

I want to map each of these onto the public names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged()`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am choosing a straight rename over wrapping the cryptic methods behind readable helpers. Helpers would leave two names for every callback, and subclasses would still have to override the unclear ones. The bodies stay the same. Ids stay equal to positions, and the view type is still derived after the `get(i)` range check. `onBindViewHolder` still hands `bindItem` the view type, not the position. `replaceItems` still copies into a fresh `ArrayList`, so the caller's later edits do not leak in. The `@Override` comments still mention `RecyclerView.e`. That is harmless, but I may tidy them.

Subclasses have to change with this. `DebugMenuAdapter` overrides `e(int)` to return 1 for every row. With `@Override` in place, it would stop compiling if left alone, so it becomes `getItemViewType`. It reads `holder.a_4` for the row view, which should be `itemView`. Its `g.e`/`g.d` calls and `throw new d()` need to become the `Intrinsics` calls and `NoWhenBranchMatchedException`. Callers such as `DebugMenuActivity` use the same unclear names on `RecyclerView` and `Intrinsics`: `.g(...)` for adding an item decoration, `Intrinsics.j`, `Intrinsics.e`, `Reflection.a`, and `m.a.Provider`. Those need the same treatment. `MeditationFragment` also needs it, where fragment lifecycle methods such as `N1`, `P1` and `b2` become `onAttach`, `onCreateView` and `onViewCreated`. Every other subclass of `BaseListAdapter` probably overrides some of these letters too, and each one needs a check.

There is a subtle edge case in renaming the view-type method. A subclass that still declared `e(int)` without `@Override` would compile fine but silently stop affecting the view type, and rows would get the base value instead. I will search for any remaining single-letter overrides rather than relying on the compiler. The constructor's handling of its flag argument passes `null` to the not-null check when bit 1 is clear. I am not touching that here, but it deserves its own look.

Tests should pin down behaviour that must not drift. `getItemCount` should equal the list size after `replaceItems`. `getItemId(i)` should return `i`. `getItemViewType` should throw for an out-of-range position. `bindItem` should receive the view type, not the position; for `DebugMenuAdapter` that is 1 at every position. A later change to the caller's list should not be visible in the adapter. Finally, `replaceItems` should trigger a data-set-changed notification that an observer registered on the adapter can see.